The AI scene list check in ApiTest depends on specific mock data. It filters by keyword "party" and type 2 and expects exactly "周末派对", so any change to fixture content breaks it. The check should instead confirm that the scene list endpoint returns usable, well-formed scenes, without tying the test to one seeded title.

Right now the test calls SceneRepository().aiSceneList(1, 10, "party", 2) and asserts the record titles equal the single-element list "周末派对". That checks the mock server's filtering and its seed data more than it checks the client's request and parsing. Any edit to the fake scenes, or to how the fake server matches keyword and type, breaks the assertion even when the app side is fine. The other test files in this suite are also being trimmed of checks that depend on incidental fixture details, so this fits the same cleanup.

I'll call aiSceneList(1, 10, "", 0) with an empty keyword and type 0. I expect that means "no filter", but the fake server's handling of those values still needs a look. Then I'll take .records and assert the list is non-empty and every record has a non-empty title and non-empty chats. That confirms the request reaches the server and that nested fields deserialize. The request-log assertion that includes "POST /content/aiScene/list" stays as it is.